The Windmill native ad adapter no longer matches the reorganized native-ad base class and bidding API that the other native adapters now follow. It still imports the bidding result type from its old package and uses the old names for the load timestamp, the price getter, the listener's price callback, and the win/loss hooks, so it falls out of step with the rest of the module. The adapter should work against the current API with unchanged behavior: same eCPM reporting, same stats calls, same error handling. That keeps Windmill usable alongside the other networks in native-ad bidding.

Today the adapter extends BaseNativeAd but speaks the older vocabulary. It imports AdResult from com.elvatix.adunion.channel.result. It measures elapsed load time against loadStartTime in onError, in onADError and on the express render path. It overrides onAdResult, onAdEvent and getPrice, and it pushes price to the listener through onNativeAdPrice. The sibling adapters (Toutiao, Kuaishou, GDT, Baidu) are moving to the shared AdResult in com.elvatix.adunion.ads.bidding and to reportWin, reportLoss, getEcpm and listener.setEcpm, and Kuaishou and GDT also move to intervalMillis. Windmill has to follow the same renames, or it probably stops overriding the base's abstract methods and stops compiling.

I'm keeping this to a rename and not reworking the logic. For the express ad, category 1 still sends adPosition.ecpm to the listener, and every other category still sends getEcpm(), which returns 0 here. The success stat still carries getEcpm(). reportWin and reportLoss stay empty, just as onAdEvent and onAdResult were. The parameter list of reportWin keeps this file's existing (int event, int code, String msg) shape. Its types line up with the Kuaishou and Baidu overrides, so the signature should still match the base.

One edge case is the elapsed-time base. The existing comment already notes that the field is not assigned in this class, so the measured time depends on whoever sets it. After the rename that dependence moves to intervalMillis. I'll update the comment so it names the new field. I still need to check where the base or the caller actually assigns intervalMillis, so that the reported load times keep their meaning. The Toutiao adapter's render callback still reads loadStartTime, so whether that field survives in the base needs a look too.

Tests should cover four things. The adapter compiles against the new base class. On a category 1 express load, listener.setEcpm receives adPosition.ecpm. On any other category it receives 0. The load-failure paths still report through reportRequestErrorChannel4 with the same message from ErrorMessages.loadFailedMessageWithCode. The win and loss hooks should also be called once to confirm they have no side effects.